The ticket configurator no longer lines up with the traveler-rows component and the group-discount label logic it relies on. The traveler rows now present the added travelers and take the whole price calculation through a different API. The group-discount wording now comes as a string resource that the screen has to turn into text. Please bring the configurator up to date so it builds again. The traveler rows must still show the selected travelers and their prices. The group-discount label must read correctly both when the addon section is first set up and when a discount appears.

The configurator talks to the traveler rows in three places. The travelers observer calls `setTravelers`. The selected-ticket-type observer calls it again with the current travelers, or an empty map when there are none. The price refresh calls `updatePrices` with the price calculation. The traveler-rows component has changed, so I will switch these calls to `showAddedTravelers` and `updatePriceCalculation`. The arguments stay the same: the same traveler map and the same `priceCalculation` object. The order around them also stays the same: `updateTravelerVisibility` still runs after the rows update, and in the price refresh the rows still update after `updateTotalSum` and before the voucher, ticket and count updates.

The group-discount label is set in two places. One is the addon setup, which sets it from the addons selected at creation. The other is the discount branch in `updateSubSums`, which sets it again when the addon discount sum is above zero. Both currently take text directly from `GroupDiscountResolver.getLabel`. The replacement, `resolveGroupDiscountString`, returns a string resource id rather than text, so each call site has to resolve it with `getString`. Probably the point is that the wording now lives in localized resources and not in the resolver. Both call sites need the same treatment, or the label would read differently the first time than after a price update. The neighbouring labels go through `binding.root.context.getString`, but the fragment's own `getString` should give the same result, since both sites run while the view exists.

There is one edge case. `getSelectedAddons().value` can be null before anything is chosen, and it is passed through unchanged. `resolveGroupDiscountString` therefore needs to accept null and still return a valid resource; I should check that rather than assume it. I should also look at whether other callers of `GroupDiscountResolver.getLabel`, `setTravelers` or `updatePrices` still exist elsewhere.

A test should pin down three things. First, the group-discount label matches the expected resource string for a given addon selection, including a null selection, both at setup and when a discount shows. Second, selecting a ticket type pushes the current travelers, or an empty map, into the rows. Third, a price recalculation reaches the traveler rows.